The special weapons (Edge of Despair, Branded Blade, Shield of Serenity, Dragon's Sorrow) only turn into their broken versions when damage lands on exactly 2999. If damage skips past 2999 in one step, the weapon never breaks. It should break at 2999 or anything above it.

Today `BreakSpecialWeaponProcedure` checks each held special weapon with an equality test on damage against 2999. A stack whose damage jumps from below 2999 to 3000 or more in one step misses the swap entirely and keeps working as the unbroken item. I'm changing each of the four comparisons to "at least 2999" and updating the comment that described the equality rule. I'm keeping the per-item blocks as they are because each one already tests a different item. A swap leaves the hand holding the broken item, so later blocks still skip it and only one swap can happen per call.

For the test in `GameBusJobsTest`, I'm pinning down the overshoot case. Holding `DRAGONS_SORROW` at damage 3001 has to yield `BROKEN_DRAGONS_SORROW`. The existing assertion that 2998 leaves Edge of Despair intact still guards the lower bound, and the 2999 cases keep the exact-value behaviour covered.